The profile talk tab can crash when the talk counts arrive while the fragment is detached or its view has been destroyed. When all three counts are zero, the code reaches for the context and the adapter anyway. The empty-talk message should appear only once the view is ready, and it should appear again after the view is recreated.

When mMainTalkCount, mOwnerTalkCount and mGroupTalkCount sum to zero, the code builds an EmptyDataInfoDto from getContext().getString(R.string.label_profile_no_talk). It hands that to mProfileTalkRecyclerAdapter and sets mHasInit. Nothing guards this path, though the comment admits it assumes an attached fragment with a created view. If the counts arrive before onCreateView or after the view teardown, either reference can be null and the call crashes. I can return early when the adapter or context is null, since the counts are already assigned at that point. The comment should then say the saved counts get replayed from onResume, which I still need to confirm that onResume does.

There is a second problem. In the teardown path, the presenter is nulled but mHasInit stays true. A recreated view would then think it is already initialised and never show the empty message. I will reset mHasInit to false there, outside the presenter check, so it resets on every teardown. Tests should check that zero counts with no view do not crash, and that after view recreation the no-talk message appears.